A few methods in the schedule control view assign a value to a local variable and then return it on the very next line. Static analysis flags this as needless noise. This should be cleaned up so the methods return the expression directly, with behavior left exactly the same.

In SportMonthScheduleControllView, the removeCallbacks override stores the result of super.removeCallbacks(action) in a local named call and then returns it. The touch-area check builds a RectF from the location and size, stores rectF.contains(e.getRawX(), e.getRawY()) in checkResult, and returns that. Neither local is used anywhere else, so each one only adds a line. I plan to return the expression directly. The same pattern appears in other classes, such as the seat string helper and the adapter lookup, so this is part of a wider cleanup.

This is purely a refactor. Evaluation order does not change, and the result is not used twice. The try/catch around the rect check keeps the same scope, so if contains throws, control still goes to the catch block. The fallthrough after that block stays untouched. A test only needs to confirm that removeCallbacks still returns what the superclass returns, and that points inside and outside the rect give the same booleans as before.